The gift shop dialog has two problems. It can crash when a gift is sent or the send button is pressed while the user's wallet data has not loaded yet. Also, if a multi-send combo is running and the user picks a different recipient from the user list, the combo keeps going, so later combo sends are credited to the wrong person. The dialog should not crash when the wallet is missing. Changing to a different recipient should properly end the running combo first.

In the send path, the code calls `giftShopListener.getSpend()` and adjusts `wallet.setGold(...)` whenever the listener is non-null. `onGiftSent` subtracts the gift price and adds back any reward gold without checking `wallet`. It then calls `refreshBalance()` regardless. If the wallet has not arrived yet, probably from an async load, both paths dereference null. I'll require `wallet != null` alongside the listener check in the send path. In `onGiftSent` I'll wrap the gold arithmetic and `refreshBalance()` in the same check. `refreshBalance` likely reads the wallet too, so it shouldn't run without one. The rest of `onGiftSent`, including saving the recent user and the "multi" combo handling, should still run when the wallet is missing.

For the recipient switch, `onItemClick` just sets `selectedUser`, refreshes, and hides `rl_wrap`. Meanwhile `lastComboGift` still targets the old user. When the user picks someone new, I'll compare `lastComboGift.info.to` with a singleton list of the new `selectedUser.userid`. If they differ, I'll send the end message via `NimCustomMsgManager.sendComboEndMsg` and call `resetCombo()`. Re-selecting the same user leaves the combo alone. I need to confirm that `info.to` is a List so that `equals` against `Collections.singletonList` behaves, and that Collections is imported. Tests should cover two things. First, sending with a null wallet must not throw. Second, switching recipients mid-combo must fire exactly one end message and reset the combo, while re-selecting the same recipient fires none.